Text strings read from existing PDFs come out wrong in two ways. Strings that start with the UTF-16 byte-order mark are not decoded as Unicode. Strings in encrypted documents can stay encrypted. Titles, form values and bookmarks then show as garbage after a merge, so both cases need to decode to the correct text.

Once the byte-order-mark check passes in the decode block, PdfString decodes the remaining bytes with charsetName. That is probably the single-byte charset used for ordinary strings, so a marked string comes out as pairs of junk characters. The mark already says the bytes are big-endian UTF-16, so after skipping the two mark bytes I decode with "UTF-16BE" instead of charsetName. The existing catch still handles a failure there.

The decryption step only runs when the reader's security handler reports !isDecrypted(). That ties string decryption to a state flag rather than to whether the handler is active, and strings can probably be skipped. I switch the test to isEnabled(), the same handler-is-active condition used for other objects. For objects read through the plain parser, the decrypt call on PdfDocument2 leaves the bytes unchanged, so calling it more often there does no harm. I still need to check how ObjectDecryptor uses the handler.

Tests should cover three cases: a marked string decodes to the right Unicode text, a string from an encrypted file reads as plaintext, and strings from unencrypted files stay as they are now.